The ride data classes (the ride record detail, ride records, import DTOs, location log entries and their serializers) mark their non-null fields, parameters and return values with a marker named `pv.l_2`. IDEs, Kotlin callers and static analysers do not recognise that marker. Java code can pass or store null in these places without a warning, and Kotlin sees the values as platform types. The non-null contract should be visible to standard tooling. Runtime behaviour, serialization and the nullable fields must stay exactly as they are.

In this class, every reference member that can never be null carries `@pv.l_2`. That covers the six string fields and the trajectory URL, the `locations` list, the `Companion` and `$childSerializers` statics, the component and getter methods, and `copy`, `toString` and the constructor parameters. It also covers `Serializer.INSTANCE`, `descriptor`, `getDescriptor`, `typeParametersSerializers`, `childSerializers`, `serializer()` and the decoder and encoder parameters of `b` and `d`. The nullable members carry `@pv.m_2` instead. At runtime the contract is enforced only by the `Intrinsics.checkNotNullParameter` calls at the top of the constructor, `copy`, `b` and `d`. The annotations themselves change nothing when the code runs.

The problem is that `pv.l_2` has an unclear name and no tool treats it as a not-null annotation. A Java caller building a `CyclingRecordDetail` with a null nickname gets no IDE warning and fails only when `checkNotNullParameter` throws. Kotlin code reading `getNickname()` sees a platform type instead of `String`. Swapping in `org.jetbrains.annotations.NotNull` fixes both, because the Kotlin compiler, IntelliJ and most analysers already understand it.

One alternative would be to teach each tool about `pv.l_2` through custom nullness configuration. That has to be repeated per tool and per developer setup. Another would be `javax.annotation.Nonnull` or the AndroidX annotations. The `kotlin.jvm.internal.Intrinsics` calls already tie this code to the Kotlin stdlib, though, and the JetBrains annotation is the one Kotlin interop reads first. I will also not add new runtime checks. The existing `checkNotNullParameter` calls already enforce everything at construction and copy time, and the getters return final fields that those checks have already covered.

This is a mechanical but wide edit. In this file the marker is written fully qualified, so I add the `org.jetbrains.annotations.NotNull` import and replace each `@pv.l_2` in place. That includes the ones inside the long constructor and `copy` parameter lists, where the marker appears beside `@pv.m_2` and it is easy to catch the wrong one. Every `@pv.m_2` stays untouched. Nullable members such as `averageHeartRate`, `userBike`, `waybill` and `distanceFromCurrent` must not gain a not-null claim. The nullable marker is a separate question, and I leave it as it is here.

The same replacement goes into `CyclingRecordImportDto` and `CyclingRecord`. In `LocationLogEntry` the marker is imported as `pv.l_2` and used as bare `@l_2`, so there the import itself is swapped and `pv.m_2` stays imported. Other ride classes probably use the same pattern and need the same sweep. The build also needs the JetBrains annotations artifact on the compile classpath. It probably arrives through the Kotlin stdlib, but that still needs a look.

There are some edge cases. The annotation's retention is probably class-level, so nothing that reads annotations reflectively at runtime will see it. I should check that nothing looks up `pv.l_2` by reflection, because after this change such a lookup would find nothing. The overrides (`getDescriptor`, `b`, `d`) keep their annotations consistent with the serializer interface they implement.

For tests, the key invariant is unchanged behaviour. Passing null for `nickname` or `locations` to the constructor or `copy` should still throw from the parameter check. A full encode/decode round trip of a `CyclingRecordDetail` should give an equal instance, with absent strings defaulting to "" and absent `locations` defaulting to the list from `qr.h0_2.J()`. Beyond that, a compile-level check from Kotlin should confirm that `getNickname()` is now seen as a non-null `String`.